When a report's prompt page is refreshed as a request type 21, it runs its own summary query and stores the rows in the session. It does this without the application access check or the per-user row restriction that the report normally honours. Prompt-page results should respect both.

Right now, when requestType is 21, displayPrompt forces showDetail off and showTotal[1] on. It builds a fresh statement with getInitSql2, adjusts it with changeForPrompt, then runs queryList, which fills the session key. Nothing on this path consults appSec. The statement never goes through CheckSecureBy either, so it is probably unfiltered, unlike what the main report path presumably does. It needs a look to confirm that path really applies CheckSecureBy.

I'll guard the block with appSec(request, _library, _appName).equals("OK") and call CheckSecureBy on sqlstmt_d right after changeForPrompt, before setSystemValues builds the where text. Adding it there keeps the filter inside the displayed and executed SQL. When the check fails, the block is skipped and the session key stays null, since it was reset earlier. The same copy-pasted block exists in the other report servlets, so each gets the identical edit. A test should cover two cases. A user who does not get "OK" should get no rows in the session. An authorised user should get only the rows that CheckSecureBy allows.